The Chrome Tab payment screen cannot complete a payment. Once it is set up it only watches the state to show its loader and watches the events to close on a failure. Nothing opens the browser when the payment flow asks for it, and nothing else in the screen's collectors ends it with a result. The collectors also run for the activity's whole lifetime, not just while it is visible. The screen should open the browser from the payment events and show progress while started. It should finish with a result that goes back to the caller, so an end-to-end pay flow can run.

Right now `onCreate` starts one coroutine in `lifecycleScope` that launches `awaitSuccess` and `awaitFailure` side by side. `awaitSuccess` collects `presentation?.state`. Its only action is to call `showLoadingState` when `paymentScreen` is `PaymentScreen.Loading`. `awaitFailure` collects `presentation?.events` and calls `finishWithResult` when an event has a non-null `failure`. No path turns a payment event into opening the browser. No path in these collectors ends the screen on success, so a flow that gets past loading just sits there. Both collectors stay active after `onStop`, which is the wrong time to launch an external activity.

I want the screen's work tied to the started state. `lifecycleScope.launch` will hand off to a lifecycle observer coroutine built from the activity. That observer calls back into a `lifecycleBlock`, which runs a start-side coroutine and a stop-side coroutine inside a `coroutineScope`. As I plan it, the payment events open the browser and the states show progress and end the screen. The comment on `lifecycleBlock` should say exactly that. I am not putting that logic back into inline `when` branches. Instead, `awaitSuccess` and `awaitFailure` will collect into a shared `ChromeTabEventHandler`, with kind 1 for state and kind 0 for events. That lets the outside coroutines and the handler call the activity, so `finishWithResult`, `showLoadingState`, `awaitSuccess` and `awaitFailure` lose their `private`.

The layout binding also changes. `ChromeTabPaymentBinding` becomes an alias for a generic holder with positional fields. `first` is the root `ConstraintLayout`. `second` through `seventh` are, in order, the main button, the close button, the `BoxLoaderView` loader, the subtitle, the title and the image. The casts in `onCreate` and `showLoadingState` must match whatever order the holder is filled in. That still needs a look wherever the binding is built, because a mismatch only fails at runtime with a `ClassCastException`. Why the holder carries this name is unclear to me. I leave it alone beyond the alias.

Edge cases: with `presentation` null, the safe calls skip collection entirely, so the screen never opens the browser and never finishes. That does not change here. A state or event may itself be null, and the handler has to tolerate that as the old `state?.paymentScreen` and `event?.failure` checks did. Restarting the activity re-enters the started block. I need to check that the browser does not open twice for one event, and that the screen does not finish twice. `ActivityValueProvider` should read its extras straight from `activity.intent` so the view model comes from the launch intent.

A Robolectric test should cover the full round trip. First, build the activity from an intent carrying the session key, config and dependencies, and set it up. Then assert it starts an `ACTION_VIEW` intent toward a browser that serves Custom Tabs. Mark the order paid and deliver the return link through `newIntent`. Finally, check the screen is finishing and its result intent carries `result_key`. A second case should send a failure event and expect the screen to finish as well. A third should stop the activity and confirm nothing is launched while it is stopped.